Several helpers and types in the connection screens carry names that do not say what they do. The composition key for the connection action phase is a generic Key. The derived-state callback is called ConnectingFlag. Keyed side effects go through AppHelpers.rememberLambda and rememberLambda2, with casts to EffectBlock at every call. This makes the screen hard to read and maintain. The wanted outcome is the same runtime behaviour, with names that describe each role and one consistent way to launch keyed effects.

Today the connection screen remembers a few effect objects and hands them to keyed helpers. Both the CoreServiceLauncher and the object remembered as value9 go to AppHelpers.rememberLambda, keyed on phase, after a cast to EffectBlock. The ToggleEffect goes to AppHelpers.rememberLambda2, keyed on phase and Boolean.valueOf(lowAnimation). A separate spot remembers a derived state built from a ConnectingFlag wrapping the first seconds object. The phase key is a plain Key. None of these names say whether they launch effects, hold a scope key or compute state. The split into rememberLambda and rememberLambda2 with casts only adds noise.

I plan to give this one meaning one name. connectionActionPhase becomes a ScopeKey. The derived-state lambda becomes StateCallback. All three effect launches go through ComposeHelpers.launchEffect, overloaded on argument order, so the casts are no longer needed. I am not changing what the effects do, only what they are called. The remembered-once derivedStateOf that keeps reading the first seconds object also stays as it is. That behaviour is unrelated to this rename. The other files in this rename, such as FilterClick, AppHelpers.handleColors, RefreshStatus and EmptyStateRestart, follow the same idea.

What else needs checking: every caller of the old Key, of ConnectingFlag and of rememberLambda/rememberLambda2 has to move over. The launchEffect overloads must keep the same key semantics, meaning a single phase key in one case and phase plus lowAnimation in the other, so that restarts happen exactly when they did before. A test should pin down that the core-service launcher and the toggle effect restart only when phase, or phase and lowAnimation, change, and not on other recompositions.